When every item that can be refined has been sold, the refine menu opens with an empty list. Pressing OK there should do nothing: the menu should stay put, and BACK and the other keys should keep working normally instead of the game misbehaving.

In GameScene the key handler for cases -6 and -5 copies player.currentItem into player.targetItem, saves the selection in savedIndex so that -7 in mode 20 can come back to this entry, and carries on from there. Nothing checks whether there is a current item, so on an empty list it works with a null target. That probably leads to a null dereference or a broken screen further on. The simplest fix is to stop at the source: if currentItem is null, break out of the switch before anything is assigned. I prefer break over return so that handling after the switch still runs and the keys keep reaching the game. I also prefer it to patching whatever later uses targetItem, since the entry point is the one place that knows the list is empty.

The test should pin down this real path. Refine once, go to the shop, and sell every card with typeId below 26, stepping past higher ids. Then open menu 4 and assert that currentItem is null, that OK leaves mode 19 unchanged, and that BACK still returns to mode 2.